In the user request code, a server reply that is not valid JSON, or a failed network call, never reaches the caller's listener. The screen can stay waiting with no feedback. Every request should end in a listener callback, whether it succeeds or fails.

At present the first request's callback catches JSONException, prints the stack trace and stops, so onRequestListener hears nothing. The second request's onError is empty, so transport errors are dropped too. Its JSON parse failure is also only printed. In each case the caller is left hanging. That is probably why a loading state in the UI never clears.

I want every path to report back to the caller. In the first request, bad JSON goes to noNetwork, the same as a transport error, because the caller cannot act on it differently anyway. The second request's onError also calls noNetwork. Its JSON failure calls requestFailed(null), which keeps it in the "server answered but unusable" bucket. The null message needs a look: implementations of requestFailed may not check for null before showing or using the message. A test should fake a non-JSON body and a thrown transport error, then check that exactly one matching listener method fires.